The catalog's navigation graph wraps every destination in its own separate content object, even though most screens already have a destination function that does the same job. Those functions are private to their files, so the graph cannot use them and keeps a parallel set of wrappers that can drift from the screens. The graph should route each destination through the screen's own entry point, so each destination is defined in one place. The home screen must also keep working when the app supplies no custom components, and the custom-components route should still exist only when they are supplied.

Right now `CatalogNavGraph.invoke` registers each route with a lambda that builds a `CatalogNav*Content` object and calls it with no arguments. `MainDestination`, `SearchDestination`, `ComponentsDestination`, `ColorsDestination`, `DimensionDestination` and `SecondaryExamplesDestination` already exist next to their screens and do what those wrappers do. They are private, though, so the graph cannot call them. I'll make them internal and call them directly from the route lambdas. That keeps them out of the library's public API but visible inside the module.

Iconography, Typography, Patterns and ExampleDetail have no destination function of this kind. For those I'll use the `Catalog*Composable` objects, which are probably already the screen-side entry points. They are invoked with the animated content scope and the back stack entry, so the lambda passes `this` and `it` to them. I could write four more destination functions to make everything uniform, but reusing the existing objects avoids adding code that only forwards calls. The comment above the routes will say that both styles are in use and that a new object is built on each recomposition.

The tricky part is Home. `components` in the graph is nullable, which is why the `CustomComponents` route is behind `components != null`. `MainDestination` currently takes a non-null `CustomComponents`. I'll widen that parameter to `CustomComponents?` and pass it through to `activity.MainScreen`. I still need to confirm that `MainScreen` accepts null and handles it, for example by hiding the custom-components entry. The `CustomComponents` route stays inside the null check. That check still smart-casts `components` so that `components.title` compiles and `SecondaryExamplesDestination` gets a non-null value.

Once nothing refers to the old `CatalogNav*Content` classes, they can probably be deleted, but I'll search the module for other uses first. For tests, I want every route to render the expected screen. Home should render with null components and with non-null components. Navigating to `Route.CustomComponents` should find no destination when components is null. ExampleDetail and the three object-backed routes should still receive their back stack entry, so arguments keep coming through.